Call sites of the `instanceState` family use different parameter names for the same thing: the key is passed as `key`, `extraKey` or `stateKey`, and the default value as `default`, `value` or `initialValue`. The code no longer lines up with one agreed signature. Every caller, including the day picker dialog, should use the same `customKey` / `defaultValue` names.

In the day picker fragment, `dateUtc`, `minDateUtc` and `maxDateUtc` are declared through `instanceState(key = ..., defaultValue = ...)`. The key argument is named `key`. Elsewhere the same delegate is called with `extraKey` or `stateKey`, and the default is sometimes passed as `initialValue`, `value` or `default`. The delegate's signature is probably being settled on `customKey` for the key and `defaultValue` for the default, with `initialValue` kept for `instanceStateLiveData`. Once that happens, named arguments that don't match stop compiling. I only need to rename `key` to `customKey` in these three declarations. `defaultValue` already matches, and the `EXTRA_KEY_*` constants and default dates stay as they are.

I'm renaming rather than adding overloads or aliases. Aliases would keep every variant alive, and the parameter names would drift again. The same rename has to reach every other caller of `instanceState` and `instanceStateNullable`, such as the list, edit-text and date picker fragments and several view models. The rest of the project still needs a look for leftover old names. The stored key strings do not change, so saved state should still restore. A test could check that each date survives a state save and restore under its `EXTRA_KEY_*` key.